The order screen's status-index request is written with unclear names: EasyHttp.if__6 and a callback type awi. A reader cannot tell that it is a GET with a typed response handler. It should read like the rest of the networking code, using plain request, execute and callback names, and keep the same behaviour.

In loadStatusData, TbkOrderActivity shows a loading dialog and builds a request with EasyHttp.if__6("marketing/v1/media/orderIndex"). It then hands an anonymous awi<TbkOdIndexBean> to execute, and onError dismisses the dialog. The unclear names hide that this is a plain GET with a typed callback. The same cleanup is going through the other screens, which now use EasyHttp.get, execute, cacheKey, params and HttpCallback. This file should match them rather than keep its own spelling.

Here I only swap if__6 for get and awi for HttpCallback, and change the import from unnamed.awi to unnamed.HttpCallback. execute already has a readable name. The onError override keeps its ApiException signature, so the handler bodies stay as they are. The other overrides in the anonymous class still need a look, so that their names line up with HttpCallback's abstract methods. A compile check plus one manual load of the order screen should confirm that the index still arrives, the tabs still build, and an error still closes the dialog.